When a boss monster knocks the player out, the game currently gives no way back: no revive choice appears. A boss kill should bring the player to zero hp and open the revive list, just like other knockouts, so that play can go on.

In this test class, a boss already attacks back: it adds the player to its targets and lowers the player's hp. What I am not sure of is whether a fatal hit from a boss goes through the same knockout path that other deaths use, and that path is what opens the revive menu. The likely cause is that the boss damage code changes hp without checking for zero, or clamps hp and never raises the dialog. I will follow the boss hit into the shared knockout handling rather than build a second, boss-only popup, so both cases keep the same menu.

For the test, I move to map 2, set the player's private hp field to 3 by reflection, select Onix and use skill 0. Then I wait up to 5000 ms for two things: Game.dialog must be a PopupMenu2 and w.player.hp must be exactly 0, not negative. The finally block puts hp back to 100 and closes the dialog so later tests are not affected.